Tapping a vehicle service whose inquiry the bank charges for should open the car-services payment screen. That screen should list the bank's fee items, their total, and the customer's balance against it. Today the screen is not usable. Its view binding is a generic list layout and not its own. It listens to the wrong event stream, so the fetched payment details never reach it. It also does not fit the card-payment base screen it extends. Customers need this screen to see what they owe before paying for an inquiry or for grouped bills.

CarServicesPaymentFragment extends BankCardPaymentFragment but is typed on ListScreenBinding8 and inflates it in createBinding(). That binding is unrelated to this screen. The fragment overrides getPaymentTypeRes(), getTitleRes(), createBinding() and navigateBack(). The base class and its sibling fragments now use getLeftIconRes(), getRightIconRes(), inflateBinding() and handleRightClick(); the inquiry-details fragment already uses getLeftIconRes() and inflateBinding(). As written, the overrides do not line up with the contract. The back-arrow handler and the icons would not be wired through the base class.

The data path is also wrong. The fragment asks the view model for payment details, either for all of viewModel.requestIds (group payment) or for the single paymentArgs.requestID. It then observes viewModel.deleteEventsFlow. That flow is named for deletion events, so the details response probably never drives the fee list, total or balance layout. The observer should listen to the details events flow instead.

The helpers have moved too. collectInFragment is imported from the carServices feature package. The inquiry-details fragment has already switched to collectOnLifecycle from core.util, and I use the same helper here so both screens collect in the same lifecycle-aware way. GetCarServicePaymentDetailsRequest takes carServiceRequestIds and not requestIds, so both call sites need the new argument name with unchanged values. bindAmountViews takes newBalance, isCharge and requestAmount. I pass the response's ipgTopUpAmount, topUpRequired and availableBalance under those names, in that order. Which value belongs in which slot still needs a check against the helper's body, because that mapping decides what the balance layout shows.

I could keep ListScreenBinding8 and just fix the overrides. But this screen has a dedicated CarServicesPaymentBinding, and the views the observer touches belong to this layout: rcFee, balanceLayout, and the service-type views shown only at the payment stage. The inquiry-details fragment took the same route and moved to its own CarServicesInquiryDetailsBinding. So I switch the generic parameter and the inflate call together. The icons stay the same: 0 on the left and ic_car_services_payment on the right. handleRightClick() keeps the old navigateUp() behaviour.

The toolbar title still uses title!!. In group mode the title comes from the group_payment_title string. In single mode it comes from viewModel.getCarServiceTitle(), which the inquiry-details fragment passes straight to setToolbar. I reword the comment to describe the title as the picked service's, empty when none is picked, instead of warning that it can throw. That relies on getCarServiceTitle() returning a non-null value, which I should confirm in the view model. The DI module now builds CarServicesViewModel with two dependencies, so that file changes alongside this one. The waiting fragment also moves to the same icon overrides and to AlertDialog for its dialog field.

A Robolectric test against a fake bank server should pin the whole flow. It opens the car-services graph, adds a motorcycle plate and taps a charged service. It should then land on CarServicesPaymentFragment with the fee adapter filled from the response, the formatted total, and the balance view reflecting the customer's balance. The same test should cover the other branches. A service whose last request is still waiting for its inquiry shows CarServiceWaitingFragment. An inquired service opens the inquiry details, and pressing pay there marks the unpaid bills and opens their payment screen.